The recording service ignores the audio bitrate the user picks in settings. Microphone, internal and mixed sources each read their own separate stored bitrate, so changing the single bitrate setting has no effect. All three sources should honour that one setting.

Right now, when the audio source is 1, 8 or 9, VoiceFXService reads a different preference key for each: "bitrate_microphone_audio_value", "bitrate_internal_audio_value" and "bitrate_mixed_audio_value". Any other source leaves audioBitrate at 0. The settings screen probably writes one "bitrate_audio_value" key now. If so, these per-source keys are never updated, and getInt always falls back to the defaults. That would make the user's choice invisible. I should confirm which key the preference screen actually writes.

The fix is to point all three branches at "bitrate_audio_value". I keep the per-source defaults (defaultBitrateRecordingAudio, defaultBitrateInternalAudio, defaultBitrateMixedAudio) so a fresh install still gets a sensible value for each source. I leave the branch structure as it is rather than collapsing it, because the fallbacks differ. Sources other than 1, 8 and 9 still pass 0. A test should store a value under "bitrate_audio_value" and check that each of the three sources receives it. It should also check that the matching default applies when the key is absent.